The permission helper is being renamed, and its Baidu-specific request and activity-destroy methods are becoming generic request and release calls. The map view still refers to the old class name, so it no longer compiles. The map's location-permission check needs to keep working against the renamed helper.

WXMapView holds a `permissionManager` field typed as `DynamicPermissionManager`. When that field is null and a context exists, it creates the manager lazily and calls `checkPermission(pkgName, "ACCESS_FINE_LOCATION")` before it goes on. The helper class in `com.huawei.fastapp.api.permission` is now `DynamicPermission`. Every caller (geolocation, camera, notifications, the system location listener) is moving to the new name, and the map view is one of them. The fix here is mechanical: change the import, the field type and the constructor call. The lazy creation, the null guard and the permission string all stay the same.

I could keep a thin alias class under the old name, but then two names would exist for one concept. Renaming every caller directly is cleaner. The other methods that are renaming, `onActivityDestroy` and `requestBaiduLocationPermission`, probably are not called in this file. I still need to search the file to confirm that. Tests should show that the map still rejects location use when the permission is denied, and that it proceeds when the permission is granted.